The Room open-helper delegate in LinkShareDatabase_Impl declares its onCreate and onValidateSchema overrides as protected. That does not match how RoomOpenHelper.Delegate is overridden elsewhere, where these callbacks are public. The delegate needs to line up with the Room API so the database class builds and behaves consistently.

The anonymous RoomOpenHelper.Delegate inside LinkShareDatabase_Impl overrides onCreate and onValidateSchema with protected visibility. In the new PolicyDatabase_Impl, every delegate override is public: createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema. That suggests the Room version in use probably declares these callbacks public. If it does, Java rejects an override that narrows visibility, so protected fails to compile.

The fix is only to widen both methods to public. Their bodies stay the same: the mCallbacks loop in onCreate and the column-map validation in onValidateSchema. I could instead adjust the Room dependency to fit the existing protected overrides, but the other Room code in the project already assumes public, so the fix belongs here. Widening visibility does not change behavior. I still need to check the other overrides in this delegate and any remaining *_Impl databases for the same mismatch. The test that matters is that the project builds and that opening the database still runs schema validation.